Tracking calls across the app are scattered over several older entry points. Some go through an `analytics.Analytics` class and some through a `gc.Analytics` class, each with its own method names: trackClick, trackExpose, pageClick, trackEvent, onPage, instance.logEvent and track. That makes events hard to audit and easy to send inconsistently. All call sites, including the cancel-retain dialog in the order-detail cancel flow, should report through the single shared `app.tracking.TrackingReporter`. Event keys and labels must stay exactly as they are today, so dashboards keep matching.

In CancelReasonHandler, the retain dialog reports three events through `analytics.Analytics`. Its cancel and positive callbacks each call `Analytics.trackClick` with a key of the form "ORDERDETAIL:$orderId:$orderStatus:$reasonId:$rule", using the labels "button:cancelRetain:cancel" and "button:cancelRetain:retain". After `dialog.show()`, it calls `Analytics.trackExpose` with "orderDetail:cancelRetain". orderStatus comes from isPaid and is either "afterPay" or "beforePay". The else branch, which has no retain rule, cancels directly and tracks no exposure, and that stays as it is.

The need is consolidation. Other modules are being moved off both the `analytics` and `gc` Analytics classes onto `app.tracking.TrackingReporter`, so this file has to follow. I swap the import and map each method to its counterpart: trackClick stays trackClick, and the exposure call becomes `TrackingReporter.trackShow`. I keep it as a show event rather than folding it into trackClick, because turning an impression into a click would distort the metrics. The key strings and labels stay byte-for-byte the same, including the example format in the existing comment.

Other call sites get the same treatment, with their argument order preserved as-is even where, as in CategoryFragmentOld, it looks reversed. I still need to search the project for any leftover `analytics.Analytics` or `gc.Analytics` imports so both can eventually be removed. A test should verify that the cancel, retain and exposure paths send the same keys and labels as before for both paid and unpaid orders, that the exposure goes out as a show event, and that the no-rule path sends nothing.